Several adapters carry fields with meaningless numeric suffixes: headerContainer1 in the survey history and survey category view holders, and listener2 in the dimension quantity adapter. The names hide what the fields hold. They should get descriptive names so the adapter code reads plainly, with behaviour left unchanged.

In SurveyHistoryAdapter, HistoryViewHolder looks up R.id.ll_listHeader into headerContainer1 and, as its own comment says, never uses it. SurveyCategoryAdapter's CategoryViewHolder does the same lookup, but it does use the field: it sets a SurveyCategoryClickListener on it when clickListener is non-null. DimensionQuantityAdapter keeps a TotalsListener in listener2, which ProductQuantityDialog assigns a DialogCallback to. The "1" and "2" suffixes say nothing about these fields. I name them after their role: headerContainer for the header row layout, and totalsListener because the field is typed TotalsListener and drives the dialog's totals refresh.

This is a pure rename. I keep the lookups, the casts and the unused header field in the history holder as they are, and I also fix the holder's doc comment. Every read and write has to move together: the category bind code, the dialog's assignment, and the adapter's null check and cast to DialogCallback. Field access is public, so I still need to search the project for any other references. There is nothing for a test to cover beyond a clean compile.